In the company list screen, the code that assigns each company its alphabetical section letter uses unclear local names (strWord, str). This makes the grouping logic harder to follow. Rename them to say what they hold, and keep the sorting behaviour exactly the same.

The loop in EconomicCompanyListActivity turns each title into pinyin with characterParser.toPinyin. It takes the first character, upper-cases it, and calls setSortLetters with it when it matches [A-Z]. Otherwise it uses "#". The values are held in strWord and str, which say nothing about their contents. I want pinyin for the converted title and letter for the single leading character, so the block reads like the comment above it. The same kind of renaming is going on in sibling activities, such as qwe to rootLayout and iT to intent, so this keeps the style consistent.

This is a pure rename. The substring(0, 1) call, the regex and the "#" fallback all stay as they are. The redundant second toUpperCase on letter also stays, because removing it is not part of a rename. An empty pinyin string would still fail at substring, as it does today. Nothing outside the loop refers to these locals. Any existing test of the section letters for a "b…" title and a digit-leading title should pass unchanged.